The degree application screen crashes if a student's ID number is shorter than 14 characters and ID masking is on, meaning IdCardEncode is anything other than "0". Non-standard or truncated credential numbers do occur, so the page should still open. It should show a masked value, keeping at most the first 6 characters, instead of throwing.

When IdCardEncode is not "0" and the credential number is not empty, the code builds the masked text from two fixed slices: substring(0, 6), then eight asterisks, then substring(14). With an 18-character ID this keeps the first 6 and last 4 characters. Any number shorter than 14 characters makes substring(14) throw, and a number shorter than 6 also makes substring(0, 6) throw. The comment above the block even states that at least 14 characters are required, but nothing enforces that. The empty case is already handled by the EmptyUtils.isEmpty check.

The smallest fix is to clamp both indices to the string's length with Math.min. Short inputs then keep up to their first 6 characters, followed by the asterisks and an empty tail, and 18-character IDs render exactly as before. I prefer this to adding a separate length branch or hiding the number entirely, because it changes nothing for normal data. I'll update the comment to describe the new behaviour. A test should cover lengths 18, 10 and 4, checking the output and that nothing throws. The "0" path stays untouched.